In bulk HA mode, the peer state's buffer table is sent to the HA store on every bulk flush. When the store reads a buffer, that buffer's position moves to the end. The next flush then sends buffers that look empty, and the replicated state silently loses data. Every bulk send should carry the full buffer contents, however earlier sends were consumed.

Today both bulk paths in this class, for BulkAuto and BulkUser when the enabled check passes, call diameterHA.putHABuffer with buffers.entrySet().iterator(). That hands the store the live ByteBuffer objects. Their position and limit are shared state, so a store that reads one with get() moves it to its limit. The next flush passes the same object, now with no remaining bytes. The iterator also walks the live map, which the class keeps changing between flushes. The buffer table is resent on every bulk flush, so each send needs its own read positions.

I plan a small private helper that builds a LinkedHashMap of key to e.getValue().duplicate() and returns that map's entry iterator. Both call sites will use it. A duplicate shares the bytes but has its own position, limit and mark, so nothing is copied and the store cannot disturb our buffers' positions. A LinkedHashMap keeps the order of the original map. Rewinding the originals after each send is the obvious alternative, but that still lets the store change state we own, and it fails if the store keeps the buffer around and reads it later. I have not checked whether any caller relies on the store changing our buffers; that still needs a look.

A test should flush twice to a store that drains each buffer it receives, and assert that the second send still holds the full contents.